The transition-spec lambda for the text field is hard to read because of its variable names. Every branch stores the animation spec it returns in a variable called `hour`. In the kind-3 branch, the value `FieldPhase.Focused` sits in a variable called `unfocused`, and a comment is needed to warn readers that the name is wrong. Please rename these locals so each name says what the value holds. That makes the phase-transition logic readable without the warning comment. The animation behaviour must stay exactly the same: same specs, same durations, same group keys.

`TransitionSpecLambda.invoke` switches on `kind`. Kinds 0, 1, 2 and the else branch each open a replace group with their own key, build `AnimationSpecs.tween(150, 0, null, 6)`, close the group with `impl.end(false)`, and return the result. Kind 3 picks a spec based on the phase transition. Focused to UnfocusedEmpty gets a 67 tween with `Easings.DEFAULT`. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty get `TweenSpec(83, 67, easing)`. Every other transition falls through to `AnimationSpecs.spring(0.0f, null, 7)`. The logic is correct, but the names work against it. `hour` has nothing to do with time of day. `unfocused` holds the focused phase, which is why the comment "Despite its name" exists. `unfocusedempty` is one run-together word.

This is a naming change and nothing more. I am renaming the result variable to `spec` in all five branches. In kind 3, I am renaming `unfocused` to `focused` and `unfocusedempty` to `unfocusedEmpty`, then deleting the "Despite its name" comment, because the name now matches the value. I considered inlining `FieldPhase.Focused` and `FieldPhase.UnfocusedEmpty` directly into the `isTransition` calls, since the second condition already uses `FieldPhase.UnfocusedNotEmpty` inline. I decided to keep the locals so the edit stays a pure rename and the structure of the branch does not shift. The comments about the 67 tween, the 83-plus-67 timing and group balance are still accurate, so they stay.

The risky spot is the kind-3 condition. When I rename, the argument order of each `isTransition` call must be preserved exactly: `(focused, unfocusedEmpty)` first, then the negated `(unfocusedEmpty, focused)` and `(UnfocusedNotEmpty, unfocusedEmpty)`. Swapping any pair would silently change which transitions get the spring. The `val spec: FiniteSpec` declaration with a single assignment in each arm must also stay definitely assigned before `impl.end(false)`. Group keys and every `startReplaceGroup`/`end` pairing stay untouched.

The sibling lambdas in this cleanup, `ScreenContentLambda` and `ScreenSwitchLambda`, get the same treatment: `i` becomes `changed`, and `e`/`c`/`f` become `stateChanged` and `layerBlock`. This file needs nothing beyond its own renames. A test should pin behaviour for kind 3 across transitions: Focused→UnfocusedEmpty yields the 67 tween, UnfocusedEmpty→Focused and UnfocusedNotEmpty→UnfocusedEmpty yield the 83/67 `TweenSpec`, and an unrelated transition yields the spring. The other kinds should still return the 150 tween with the replace group balanced.